On the product detail screen, the enquiry button opens the old business enquiry screen instead of the leads form. Add to Cart should add the product that is actually loaded on screen, not whatever id the launching intent carried, so the cart gets the right item.

Right now the btnEnquiryForDetail handler, when mProductDetail is set and the user has an auth key, starts BusinessEnquiryActivity with the "ProductDetail" extra. It should go to LeadsFormActivity instead. I keep the same extra key and the same auth check so the target screen gets what it expects, though I still need to confirm that LeadsFormActivity reads "ProductDetail" in the same way. The add-to-cart path builds a CartModel from the field productId, which was read from the launching intent. That value can probably differ from what was loaded or be missing, so I take the id from mProductDetail.getProductDetail().getProductId() instead.

That call needs mProductDetail to be non-null. It is worth checking that the add-to-cart path can only be reached after loading, as the enquiry path is. The quantity stays at 1. A test should pin that the enquiry button opens LeadsFormActivity with the extra, and that the cart request carries the loaded product's id.